In LCSObjectToVersionLink, the String overload of setValue catches WTException and WTPropertyVetoException, prints the stack trace, and carries on. A failed attribute set therefore looks like a success to the caller. Failures should reach the caller so that bad writes are not silently lost.

The Object overload of setValue passes the checked exceptions straight up to the caller. The String overload does not declare them, so it wraps the same call in try/catch and only calls printStackTrace in each branch. Any WTException or WTPropertyVetoException from getFlexType, from getAttribute(key), or from the attribute's setValue disappears. The caller keeps working with an object whose attribute was never written. I can't add the checked exceptions to the signature without breaking every caller of this overload. Instead I'll keep printing the stack trace and then rethrow each one as a RuntimeException that wraps the original as its cause. The original exception stays available for diagnosis.

The comment above the method claims the exceptions are swallowed, so it must be updated. Callers that relied on silent failure will now see an unchecked exception. They probably need a look, but I won't change them here. A test should make the attribute set throw each checked type and assert that a RuntimeException escapes with that exception as its cause. A successful set should still return normally.